The order detail screen formats its money amounts through a different helper than the cart and order-confirmation screens use. Those other screens format prices through the shared common UI library. The amounts on order detail are the delivery fee, the bean deduction, and the "需支付"/"实付款" payable amount. The aim is to bring this screen onto the same shared formatter, so a price looks the same everywhere in the app and this binder no longer relies on the old formatting class. What the screen shows, and when each row is visible, should not change.

OrderDetailBinder fills the order detail views from orderDetail. It sets the delivery fee text from deliverFee inside the symbol_of_RMB_with_space string. It then branches on a state value. In the first case the deduction row shows cashBackPay, the real-pay tag reads "需支付", and the amount is thirdPartyPay. In cases 1 and 2 the logic is the same except the tag reads "实付款". All of these amounts go through PriceFormat.formatPrice, which comes from app.format.PriceFormat.

Other screens in the app, such as the cart checkout listener and the provider bean switch on order confirmation, already format amounts with ClickUtils.formatPrice from lib.ui.common.view. Having two formatters leaves room for the same amount to render differently depending on the screen. It also keeps this binder tied to a class the rest of the code is moving away from.

The change is small. I swap the import and route the five formatPrice calls through ClickUtils instead. I am not adding a local helper or a wrapper around the old class, because the shared utility is what the neighbouring code already uses, and a wrapper would just keep two formatters alive. I keep the TextUtils.isEmpty guard on cashBackPay so that an empty value still hides deliveryUseLdRl rather than being formatted. I also leave the visibility and tag logic untouched. One thing I need to check is that ClickUtils.formatPrice accepts the same argument types these fields have. The confirmation code passes it a double from Math.min and the cart code passes arithmetic on CartManager fields, while here the fields such as cashBackPay are probably strings. If there is no overload for the type used here, I will need a conversion or an overload. I also want to look at how it handles a malformed numeric string compared with the old helper.

I should search the rest of the project for other PriceFormat callers, to see whether the old class can be removed later. A test should bind an order detail with a known deliverFee, cashBackPay and thirdPartyPay and check the rendered strings match the format used on the cart screen. It should check that an empty cashBackPay hides the deduction row. It should also check that state 0 shows "需支付" and states 1 and 2 show "实付款".